Tests for the app cannot currently open the screens behind the vertical reader's menu. These screens include the surah, juz, hizb and page lists, search, go to aya, about, marks and reading history. The tests need to get there the way a user does: tap the page to show the menu, press a button, use the screen that opens, then return to the reader. We want coverage of these journeys so that regressions in navigation, search and history are caught. Such regressions include the reader opening at the wrong page after a search.

The shared test driver can already start the app and idle the main looper, but it has nothing for the reader's menu. In listactivityquran the menu (the mainmenuright view) appears only after a touch on the listquran ListView. Its buttons get their listeners only when an item of that list is clicked. Tests that just call performClick on a menu button would therefore do nothing. I will copy the real gesture: a down/up touch pair on the list, then performItemClick on the first visible row. After idling I assert that mainmenuright is visible, so a broken tap fails clearly and not somewhere further down the test.

The second piece opens the chosen screen. After the button click, Robolectric records the started Intent but does not create the activity. So I check that the next started activity matches the expected class, pause and stop the reader as Android would, and build the target with that same Intent so its extras are passed on. Coming back is a restart, start and resume of the reader, then a short idle. That is where the reader re-reads Global.quran_mohammedi.CurrentPage and scrolls. Dialog buttons such as marks and history open no activity, so those tests open them with only the menu-opening part.

The new tests should check the page the reader lands on after each list tap, search result and go-to-aya. Writing them probably uncovers real bugs to fix in the same work. Search sets CurrentPage from currentAya when it should use currentSelectedAya. Go-to-aya filtering normalises only the query and not the entries. The history dialog has a misspelled page label.